Several activities are full of casts that do nothing: view lookups cast to View, list elements cast to the type the list already holds, an order cast to the type it already has, the database helper cast to the type it already is, and an integer division cast to int. They clutter the code, raise IDE and lint warnings, and hide the real casts that matter. I want these redundant casts gone across the station screen and the related activities (reminder, delete confirmation, printer settings, kitchen display), with behaviour exactly as it is today.

The station activity casts in places where the expression already has the target type. The menu button height is computed as `(int) ((myScreenInfo.pxH) / 12)`. Since dropping the cast has to keep compiling into an int, pxH is probably an int, and the division is already integer division that truncates. The same holds for mDb: it is cast to MenuxCatxOpenHelper before calling guQingMenux, addMenuxs and findLikeSelfCode, while setMenuNeedSync and close are called on it directly. So the field's declared type probably already offers those methods, and the cast only adds noise. Elements taken from mOrders and from the adapter's mData are cast to Order, which only makes sense if those collections were raw. They are typed now, so get already returns Order.

The View casts around findViewById do nothing, because its result is already assignable to View. With the generic signature the return type is inferred from the target. Assigning to a View local, returning from a method declared to return View, or assigning convertView (already a View) needs no cast at all. The same pattern shows up in the reminder dialog, the printer settings dialog inflate, and the three view holders in the kitchen display adapter. The confirmation screen passes `(Order) order` to putExtra, where order is already an Order.

I will remove only the casts that are provably no-ops and leave narrowing casts alone. Examples are `(TextView)` on findViewById, `(RelativeLayout)` in the view holders and `(SlowViewHolder) view.getTag()`. I could also drop the TextView casts now that findViewById is generic, but that is a separate style decision. Keeping this change strictly to redundant casts makes it easy to review as behaviour-neutral. Another option is to suppress the warnings, but that leaves the clutter in place and hides real casts from future readers.

Some edge cases need a careful look. putExtra is heavily overloaded, so removing a cast could in theory change which overload is chosen. Because order already has static type Order, the compiler picks the same Serializable or Parcelable overload as before. For the generic findViewById return, inference targets View from the method's return type, so the call site behaves the same. The int division is unaffected because truncation already happens in the division itself. For the helper calls, I want to confirm that the declared type of mDb really is MenuxCatxOpenHelper, or a type with those methods, and not a superclass where the cast did real work. The compiler will settle that.

Nothing else in the code has to change, since no signatures move. If other activities in the project carry the same pattern, they can get the same treatment, but each one should be checked for casts that actually narrow before touching it. Comments around the edited lines, such as the notes that a count of exactly 1 counts as success and that the helper is closed after each lookup, stay as they are because the logic does not change.

A test here mainly needs to show that nothing moved. The project should compile cleanly, and the redundant-cast warnings for these lines should disappear. Any existing tests around quantity edits, the sold-out (guQing) handling, the self-code lookups and adapter rendering should pass unchanged. If any are missing, a small test that findLikeSelfCode results and the modified order come through with the same values is enough to pin the behaviour.